On the scheduling screen, one tap on the "get there" button runs the route-showing action twice: first the no-argument showRoutes and then the overload that takes a TextView. That duplicates the work a user sees after a single tap. The button should trigger showRoutes exactly once per tap, through the no-argument version, so it behaves predictably.

The view binding for SchedulingActivity looks up R.id.bt_get_there once. It casts the view to Button for the bt_get_there field and attaches one click listener whose doClick calls target.showRoutes() and then target.showRoutes(TextView), casting the clicked view with Utils.castParam. Both overloads are bound to the same view, so every tap runs the route logic twice. The cast only works because the view is a Button, which extends TextView. A view that is not a TextView would throw at click time. What I want is a single handler per tap.

I'll keep the no-argument call and drop the second call with its cast. I'll also update the comment above findRequiredView so it says the view feeds the field and only the no-argument showRoutes. The failure message string still lists showRoutes twice, so I'll check whether it should be trimmed too. The activity's own annotations probably need the same cleanup so that regenerating the binding doesn't bring the second call back. I still need to check that. A test should tap bt_get_there once and assert that showRoutes runs once, for example that a single routes dialog or intent appears.